When the MCU does not support folder music playback, SetFolderMusicPlayCommand reports a generic ERROR, the same as a real failure. Callers need it to report UN_SUPPORTED in that case, so they can tell an unavailable feature apart from an actual error and respond correctly.

Right now exec in SetFolderMusicPlayCommand catches two exception types around the controller call. For both UnsupportedOperationException and UnknownError it calls setError(McuControlError.ERROR). The Javadoc even states that both report ERROR and never UN_SUPPORTED. So a listener cannot tell that the MCU simply lacks the feature. McuControlError already has an UN_SUPPORTED value, which is the natural status for an UnsupportedOperationException, so I map that catch to it. UnknownError keeps reporting ERROR.

The rest of exec stays as it is. mResult still stays null when ctrl is null or when the call throws, so the comment's note that listeners must accept a null status still holds. I'll reword the comment to state the new mapping. Listeners that branch on ERROR should probably be checked to see whether they also need to handle UN_SUPPORTED. A test should confirm that a controller throwing UnsupportedOperationException yields UN_SUPPORTED, and that one throwing UnknownError still yields ERROR.